Screen tests leave the activities they open alive after each test finishes. A screen's background thread can then post work into the next test and make results flaky or misleading. Each test should start the host fresh and tear down every screen it opened before the next test runs.

Today MapTest calls Host.Start() at the top of its @Before setUp, and then creates a temp web directory and starts a local web server. Nothing destroys the activities that Host.Open builds through Robolectric.buildActivity, so a screen with a running thread can outlive its test. The shared fix is a JUnit rule on Host, Host.Screens. It starts the host before each test. After the test it destroys every activity opened through Host.Open, newest first, swallowing errors, and then clears the list. The other screen test classes switch to the same rule.

For MapTest I add a Host.Screens @Rule field and drop the Host.Start() call. I keep setUp, because it still builds the web directory and server, and I keep the existing @After as it is. A rule, rather than a teardown call copied into each class, keeps start and cleanup paired and hard to forget. JUnit runs the rule's before ahead of @Before and its after once @After finishes, so the host is still started first. The server shuts down in tearDown before the screens are destroyed, which probably needs a look if a map screen still fetches from it while closing.